FortuneResultActivity still points at the old analytics package and the old native-ad helper name. Those have moved or been renamed in the shared code, so the activity no longer builds. It should use the current analytics class and the current helper for showing the native ad, matching the other screens.

FortuneResultActivity imports Analytics from app.horoscope.core.base.analytics. When an ad loads, it calls AppUtils.showNativeAd(this, adContainer, nativeAd). The shared code is being consolidated. Analytics now lives in app.palm.horoscope.core.analytics, and the helper that fills the ad container is AppUtils.populateNativeAd in common.util. CompatibilityResultActivity, TodayFortuneFragment and the new SettingFragment already use those names. With the old names this activity probably fails to compile.

The fix is a rename only. I repoint the import and switch the call to populateNativeAd with the same three arguments. The ad flow stays the same: destroy the previous ad, assign nativeAd, look up layout_native_ad_container, build, then load the request. I should check whether this file calls any Analytics methods whose names changed, since TodayFortuneFragment moved from trackEvent to logEvent. I should also check for other renamed AppUtils helpers, such as parseJsonMap becoming fromJson. A build of the module is the main test. After that, a quick check that the native ad still appears in its container on the fortune result screen.